The listener callbacks in the bag goods receive screen are hard to read. The bind-phone dialog's confirm and cancel handlers, and the button click handlers in the huafei and address-gift dialogs, all take parameters named arg0 and arg1, which say nothing about what they hold. The huafei amount label is also built through a throwaway local before being set. I want these callbacks to use the conventional Android parameter names, and the one-use temporaries folded away, so the code reads clearly. On-screen behaviour must not change at all: same text, same validation, same requests sent.

This class sets up several dialogs. The bind-phone prompt registers two DialogInterface.OnClickListener instances. The confirm one opens HYUserCenter with an extra value of 2. The cancel one does nothing. The huafei dialog, the needs-address gift dialog and the address form wire their buttons with View.OnClickListener. Every one of these callbacks names its parameters arg0, plus arg1 in the two DialogInterface callbacks. Those are the kind of placeholder names an IDE generates, and they tell a reader nothing.

None of the bodies actually read these parameters. Each handler works on fields such as mGetHuafeiDialog and mGetNeedAddrGiftDialog, or on captured views such as et_tel and et_name2. So I can rename the parameters freely. The Android convention is dialog and which for DialogInterface.OnClickListener.onClick, and v for View.OnClickListener.onClick. I'll use those rather than longer names like clickedView, because anyone who knows the framework recognises them at once. I need to check that no body uses a local named v, dialog or which, or the rename would shadow it. From what I can see, the bodies only use tel, name, qq, intent and the dialog fields, so there is no clash.

The huafei amount label builds valueString only to pass it straight to tv_huafeinum.setText. Inlining the concatenation keeps exactly the same text: "每次领取", then mnGetHaufeiOnce, then "元". Nothing else reads valueString. The exchange-point class has the same pattern, a goodsid local that only feeds Send_GiftToPoint, and I'll inline that alongside for consistency. Its bounds check stays exactly as it is: goodsnum must be greater than 0 and no more than info.num.

I'll deliberately leave alone anything that would change behaviour. That covers the 11-character length check on the phone number, the layout numbers passed to HYVeiwAssist, the misspelled btn_cancle, and the empty cancel body. The existing comments about the extra value and the length-only check stay next to the code they describe. Renaming these identifiers would widen the change for no benefit here.

There is nothing new to test as such. What a check should pin down is that everything stays the same. The huafei label should still show the same string for a given mnGetHaufeiOnce. The confirm button in the bind dialog should still start HYUserCenter with the same extra. The cancel and close buttons should still cancel their respective dialogs. A build confirms the renamed parameters still satisfy the listener interfaces. A quick manual pass through each dialog confirms the click paths still fire.